In the user footprint list, the date headers and their "今天"-style labels are based on elapsed 24-hour periods, not on calendar dates. An item viewed yesterday evening can show as "today", and two rows on different dates, less than a day apart, share a single header. Headers and labels should follow calendar days so the browsing history groups and reads correctly.

Right now both the label relative to now and the helper that decides whether a row gets a header call Joda's Days.daysBetween on DateTime values. That counts whole 24-hour periods. So 23:00 yesterday against 09:00 today gives 0 days, and the label comes out "今天". In the row comparison, t1 is the previous row and time is the current one, and an empty result hides tv_time. Two rows just either side of midnight come out as 0, so the new date gets no header.

The fix is to call toLocalDate() on both sides before daysBetween. Then the count is the difference in calendar dates in each DateTime's zone. I'd rather do that than build my own comparison of year and day-of-year, since it keeps the existing branches on days.getDays() as they are. The comments describing the old "whole day apart" rule also need to change to say "calendar date". Tests should pin down times across midnight (a different date, under 24h apart) and two times on the same date, for both the header visibility and the "今天" label.